The pager's dismiss animation still calls the spring animation helper through its old entry point and end-listener names. The helper's API is being reworked, so this call site must follow it while the exit behaviour stays as it is: children slide off-screen, then the pager hides and the completion runs.

Today, when there are children, the dismiss path collects every child and calls AnimationHelper.animateFadeToLeft. It passes them in reversed order, starting at 0 and ending at the screen width in pixels plus one, so each view ends fully off-screen. The name is probably misleading, since the end position is a positive width rather than a leftward move. The end listener is an AnimationEndListener wrapping the pager and the caller's completion. That class now implements AnimationHelper.EndCallback with onFinished instead of EndListener/onAnimationEnd. It still hides the pager (GONE) before invoking onComplete. The helper's entry point and parameter names change with it: endCallback, viewList, startPosition and finalPosition.

I keep the arguments and the empty-children guard the same, since that guard also protects the allChildren[0] context lookup. AnimationEndListener is a Java class, and Kotlin does not allow named arguments on Java constructors, so I pass the pager and completion positionally. Other callers of the helper still need a look. A test should check that all children reach the off-screen position and that the pager is GONE before the completion runs, exactly once.